The store settings parser no longer lines up with Category. It writes each parsed setting into a field name that Category does not use: storeName, randomize, applicationLogo, widgetIntentData, displayWidgetName and categoryUrl. Category now calls these name, randomiseWidget, storeLogo, widgetData, showWidgetName and dynamicSubcategoriesUrl, and those are the names fromCursor fills.

Each setting in a store settings file needs to end up in the Category field that the rest of the storefront reads and stores. Otherwise the parser does not build, and a store's name, logo, widget options and subcategory URL are lost.

Right now the parse loop reads setting elements by key and assigns each value to a field on the resulting Category. Several of those assignments use names that Category no longer has. Category now uses name, widgetData, randomiseWidget, storeLogo, showWidgetName (formerly showWidgetNameFlag) and dynamicSubcategoriesUrl. fromCursor fills those names. Category also now calls widgetClickAction and itemClickAction by those names, which the parser already uses. So the fix is to point the parser at the names Category actually has.

I could add alias fields on Category to match the parser's old names. I won't. That would leave two copies of the same state, and fromCursor only fills the real names. Values would be parsed into fields that database reads never fill. Keeping one field per setting and renaming the parser's targets keeps parse and persistence in agreement. The XML keys themselves do not change: "name", "randomize", "applicationLogo", "widgetIntentData", "displayWidgetName" and "categoryUrl" are still matched as before. Existing store files keep working.

There are a few edge cases. The categoryUrl argument is a default: it goes into dynamicSubcategoriesUrl first, and a later categoryUrl setting replaces it. Both writes have to target the same field, or the override is lost. The STORE widget click action derives widgetData from ContentUris.categoriesUri, a slash and the store's name. That now reads name rather than storeName. If no name setting was present, the built string probably ends in "null". That is unchanged in kind, but worth keeping in mind. categoryType still has no try/catch around it, so a non-numeric value still aborts the parse, unlike the widgetFeed case.

Other things still need a look. The widgetFeed assignment in this parser should be checked against Category's rename of widgetFeedType to widgetFeed. Category's static parse helpers are also changing names, so every helper this parser calls, including parseClickAction and parseItemClickAction, needs to exist with the expected meaning. Other readers of the old names probably need the same update.

A test should parse a small settings document and check each field: name, randomiseWidget, storeLogo, widgetData, showWidgetName and dynamicSubcategoriesUrl. It should check that dynamicSubcategoriesUrl takes the argument when no categoryUrl setting exists, and the setting's value when one does. It should also check that the STORE click action yields the OPEN_STOREFRONT intent and widgetData built from the parsed name.